The color list adapter that puts a color dropper and a color picker in front of the preset colors no longer fits the shared color list adapter it extends. Its overrides carry the old method names and signatures, so they don't override anything, and its view types come from an old resource-constants holder instead of the app's generated resources. Callers such as the text color click handling now ask for colors, gradients and "is this a plain color" by the new names. The adapter should compile, override properly, and give view types that match the layouts.

Right now PresetColorAdapter overrides indexOfValue, insertAt, selectValue(Object, boolean), getItemType, getValueAt, getItemAt and isEnabledAt. It returns view types from AppResources.LayoutIds. The base ColorListAdapter and its callers have moved to indexOf, addItem, selectItem, getItemViewType, getColorAt, getGradientAt and isColorAt. ItemClickBinder already calls panel.isColorAt, getColorAt and getGradientAt. So these methods here either fail to compile with @Override or silently stop being reached. Then the two-slot shift that every one of them applies would be lost, and positions would land on the wrong item.

The fix is to rename each override to the base name and keep the bodies. selectItem's parameter becomes Integer to match the base signature, so the existing (Integer) cast becomes redundant but harmless. getItemViewType returns R.layout.color_dropper and R.layout.color_picker for positions 0 and 1, and otherwise delegates with position − 2. ColorPaletteAdapter does the same for positions 0 and 1, so the two adapters agree on those view-type ids. I considered keeping AppResources with a mapping, but the sibling adapter and RangeEditor already use R directly, so I follow them.

Edge cases stay as they are. indexOf of a missing value gives −1 + 2 = 1, the picker slot, and selectItem ignores it. getColorAt needs a position of at least 2, or the shifted index goes negative. Whether the base class declares exactly these signatures still needs a check. A test should pin down three things: positions 0 and 1 report the dropper and picker layouts; addItem at index k notifies k + 2; and isColorAt, getColorAt and getGradientAt all read from position − 2.